When the magnifier captures a photo, the shutter sound's media player is apparently never released. Each capture probably leaves a player holding audio resources. Every player created for the shutter sound should be released once the sound has had time to play.

The capture test in MagnifierTest counts how many sounds were prepared through the ShadowMediaPlayer media-info provider. That only shows a sound was started. It says nothing about whether the player is freed afterwards. The sound is given a 300 ms duration, so if the app never calls release on completion, each capture probably leaks a MediaPlayer. The fix in the capture path still needs a look. Most likely it should release the player in a completion listener, and also on error, rather than release it right away, which would cut the sound short.

To pin this down, I record every shadow as it is created using ShadowMediaPlayer.setCreateListener. After capture I idle for 300 ms so the completion can fire. Then I assert that every collected player is in State.END. Checking all players, not just the latest, also catches extra players created along the way.